The tap handling in the shop list uses its own special-cased check to decide whether a tap lands on the selected row. It should work out the tapped row the same plain way the item list screen does, so both list screens treat taps alike.

Right now, on a short tap, the shop list computes tappedRow as (scrollTarget + pointerY - listTop) / h, with listTop = 25 + lineHeight. It runs the selected row's action (menuLeft first, else menuItem) only when tappedRow equals selected and scrollTarget + pointerY is at least listTop. That second clause exists only to rule out header taps. The item list screen is being reduced to a single division from 25 + BaseScreen.rowHeight with no pointer offset and no -1 case. I want the shop list to follow the same rule, so I drop the extra clause and keep just the tappedRow == selected test. Probably the comment should lose its header remark too.

There is an edge case I need to check before relying on this. Java integer division truncates toward zero, so a tap less than one row height above listTop gives 0. With row 0 selected, that header tap now runs the action. A test should pin down taps on row 0, on the selected row, and just above listTop, and decide whether that header behaviour is acceptable.